The presenters cast every API response payload by hand before passing it to the view. Examples are `(LoginBean) data.data`, `(UserInfo) data.data` and `(List) data.data`, and other places in the app cast results the same way. These casts add noise and a raw `List` type. They also mean a mismatch between an endpoint and the view method it feeds shows up only at runtime as a ClassCastException, never at compile time. The wanted outcome is that response payloads and parsed beans reach their consumers already correctly typed. The code should read without casts, and mismatches should be caught by the compiler.

Today each subscriber in LoginPresenter receives a response whose `data` field the compiler evidently treats as untyped. The presenter therefore downcasts it to the bean the view expects: LoginBean for loginSuccess, UserVerifierBean for verifyToken, UserInfo for returnUser, MaxBillBean for returnMaxBill, a raw List for returnStore, and UpdateBean for update. The same pattern runs through WelcomePresenter and WebSocketService. Calls to GsonUtils.jsonToBean and jsonToBeanList in PushUtil are cast too. The root cause is that the response wrapper and the ApiFactory methods probably don't carry the payload type as a generic parameter, so the type information is lost at the boundary.

I could leave the presenters alone and just tidy the casts. That fixes nothing, though, because the cast remains the only link between endpoint and view. The better fix is at the source. The wrapper should be generic in its payload, and each ApiFactory method should declare the concrete type it yields, such as login returning a wrapper of LoginBean and getStore returning a wrapper of a typed list. The Gson helpers should be generic in the class they're given. Then `data.data` already has the right static type, the casts become redundant, and I can delete them along with the now-unused model imports and `java.util.List` in this file. The view contract methods keep their parameter types. If any of them is declared with a raw List, I'll parameterize it so returnStore lines up. That still needs a look.

Nothing changes about success codes or error handling. Login, token, max bill and store still check `code == 1`, while user info and update check `code == 0`. Error messages still come from errmsg, from the err_msg resource alone, or from the err_msg resource plus `data.message`. Only the payload typing moves. The same cleanup applies elsewhere: WelcomePresenter, including returnChannel; WebSocketService reading `data.data.token`; the PushUtil Gson calls; and the redundant `Boolean.valueOf` in WelcomeActivity. Retrofit service interfaces and any other callers of these ApiFactory methods also need checking so that the declared generic types match what the JSON actually deserializes to.

Tests should confirm the project compiles with no casts at these call sites. For each presenter method, a mocked ApiFactory response with the matching code should deliver the exact payload object to the corresponding view method, and a non-success code should still produce the same showMsg text. A Gson round-trip test for jsonToBean and jsonToBeanList should confirm they return the requested type.